The register screen's toolbar visibility follows the loading flag instead of its own toolbar-visibility state. The toolbar appears or disappears whenever loading starts or stops, and not when the view model actually asks for it. The binding should track the intended toolbar state.

In the toolbar-dirty branch of the binding, the code reads viewModel2.getLoader() and registers that ObservableBoolean in slot 0. It then derives toolbarShown from its value, defaulting to false when the view model or the observable is null. The toolbar therefore mirrors the loading state, which is the wrong source. The view model exposes a separate toolbarVisible field, and that is the one to bind. I'll swap the source to viewModel2.toolbarVisible and rename the local variable so it no longer suggests loading. The slot-0 registration stays as it is, because the comment says slot 0 matches case 0 in onFieldChange. Re-registering with null still drops the old observer, and the false default is unchanged.

The progress visibility path may still need getLoader(). I should check that the loader is still observed in its own slot somewhere, and that onFieldChange case 0 now handles the toolbarVisible observable correctly. A test should toggle toolbarVisible and the loader independently and confirm that only the first changes the toolbar's visibility.